When a reply message's JSON payload fails to parse, the reply callback still overwrites the message's rc and sc fields with whatever changeTextRN produces for a null input. It also marks the data as downloaded and writes that result into both the task's message and the stored row. A malformed response can therefore wipe good data. On bad JSON the existing message content should stay as it is, and the success callback should still fire.

Today, when the string is non-empty, the callback tries to parse it into a MessageTextManager.MsgR and catches any exception, leaving r null. The code after that does not check r. It sets data.rc and data.sc from manager.changeTextRN(r?.rc) and changeTextRN(r?.sc), which with a null r means changeTextRN(null). It then sets isDown, serialises data, puts that JSON on task.msg.msg, and calls updateMessageInfo with it and data.rc. The old comment even says so. What changeTextRN returns for null still needs a look. Either way, a parse failure replaces the earlier values and persists the result.

I'll wrap all of that mutation and persistence in an r != null check. I'd rather gate on the parse result than make changeTextRN ignore null, because that function may be called elsewhere, and isDown and the database write also have to be skipped. The onSuccess(seq) call stays outside, so the success callback still runs for empty and unparsable input alike. A test should feed invalid JSON and assert that rc, sc, isDown and the stored row are unchanged while onSuccess still fires, and check that valid JSON still updates both the task message and the stored row.